The codebase is full of redundant casts. Every findViewById result is cast to a view type, and in PuzzleSong the first splitted image is also cast to Configuration4SpliitedImage, spread awkwardly over several lines. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PuzzleSong's run method, getImageSplitter().getSplittedImages().get(0) is fetched once before the branch on isFinished() and again in the merge branch. Each fetch casts the result to Configuration4SpliitedImage, with the call broken oddly across lines, and casts findViewById(R.id.imageView4next) to ImageView. findViewById is generic in the SDK we build against, so the view cast adds nothing. The list cast is probably also redundant, assuming getSplittedImages() is typed to Configuration4SpliitedImage elements. I need to confirm that return type, because if it is raw or Object-typed, dropping the cast breaks compilation.

I am only removing casts and leaving the branching on isFinished(), the Log.e call and the actionOnMergeOK call as they are. The same cleanup goes across ShowPuzzleActivity, SoundTrackAdapter, the character views, CustomSoundActivity and the alphabet activities, so the style is consistent. Nothing new needs a test. A successful compile and the existing puzzle flow, where the merge proceeds or showMe reruns, should behave exactly as before.